TransparentActivity, the no-UI activity that receives click_play and click_home links, still extends an unreadable base class, s4, and logs through calls named iz1.a and iz1.c. Nobody can tell from the code what it inherits or where its log output goes. It should build on the standard AppCompat activity and log through the project's named logging helper, so it reads like the rest of the UI code and keeps its current behaviour.

Today the activity reads its intent's data string and logs the intent. If the string holds the play prefix, it parses the id that follows, logs it, and asks LastPlayedViewModel to set the last played game and bump its play count. A parse failure is caught and passed to iz1.c. If the string holds the home marker, it logs that and opens the main screen through AppNavigator. The base class s4 gives no sign of adding anything beyond an AppCompat activity, and WebActivity, the new sender of these intents, already extends AppCompatActivity directly. So I'll make AppCompatActivity the base here too. I won't use HostActivity, because it exists only to hold a FragmentStackManager, and this screen has no fragments. I still need to check that nothing depends on s4 specifically, such as a manifest theme or lifecycle hooks.

For logging, Logger.debug takes the place of iz1.a, and Logger.error(Throwable) takes the place of iz1.c, which keeps the stack trace. The view model is moving to Logger in the same way. Control flow stays as it is: the caught exception on a bad id, the substring after playPrefix, and the separate indexOf check for homeMarker. A Robolectric test can pin this down. A click_play URI with a numeric id should record a last played entry and raise the play count. A non-numeric id should not crash. click_home should open the main screen.